Node-log sorting by answer date is copied as the same anonymous comparator in three places: one in SparkAction and two in WorkflowAction. Each copy sorts logs by answer date and puts logs not yet answered last. Any fix or tweak has to be repeated by hand, and the copies can drift. The ordering should be defined once and shared by all three places, with the sort result unchanged.

Today each call site builds its own Comparator over WfInstanceNodeLog. It compares getAnswerDate() values with Date.compareTo. A log with a null date sorts after one with a date, and two nulls compare as equal. Because Collections.sort is stable, unanswered logs keep their original relative order at the end. The three bodies are identical, so I can define a single shared comparator with exactly that logic and no change in behaviour. WorkflowActionUtil already holds workflow helpers, so it is the natural home. A public static final constant is enough because the comparator holds no state; there is no need for an instance method or a new class.

The util class will need imports for WfInstanceNodeLog, Comparator and Date. The three call sites then pass the constant to Collections.sort. Their Comparator and Date imports may become unused and are worth a check. A test should pin down three cases: dated logs in ascending order, nulls after every dated log, and two nulls comparing as 0.